Inconsistent argument names across the factory functions that build intents for our activities make call sites confusing. Callers have to remember different names, such as `activity` in one place and something else in another. The named parameters should be uniform and descriptive, and existing call sites should still launch the same screens with the same data.

In the card header delegate, two click listeners launch screens. The image stack opens `UserListActivity.intent(activity = activity, incident = status.value!!)`. The avatar coin opens `ProfileActivity.intent(activity = activity, userResidenceDetails = item.incidentOwner)`. The first parameter is named `activity`, yet the factory probably only needs a context to build an Intent. The payload names also leak whichever type they happen to carry. I am renaming these parameters on the companion `intent` functions to `context`, plus `initial` for the user list and `residence` for the profile. Both call sites here already pass named arguments, so each has to be updated to match. I am keeping named arguments rather than switching to positional ones, because they keep these calls readable.

The values passed stay the same: the delegate's `activity` as the context, `status.value!!` and `item.incidentOwner`. So behaviour is unchanged, including the non-null assertion on `status.value`, which is left as it is. Any other caller of these two factories still has to be found and renamed too, or it will fail to compile. A test could check that each intent targets the right activity and carries the passed extra.